Pages set up their layout, title and right-hand title button through differently named helpers, so activities read inconsistently. I want one consistently named base-activity way to do this, and a way for pages to learn the width of the window they are shown in.

Today the activities call both setContentWithTitle and setContentViewWithTitle for the same job: set the content view, then the title and one right-hand button. I am adding a single method to BaseActivity that does this. It calls setContentView first, then applies the title and the button only when their resource ids are non-zero, so 0 keeps meaning "none". Every caller moves to the new name: OtherActivity, SoftPayActivity, DeviceSoftActivity and others.

LoginChainUserActivity passes a fourth argument and possibly a String title, so I still need to check that an overload exists for that call. The width helper should return the multi-window width when one is set, and fall back to DensityUtils' screen width otherwise. I need to confirm which field holds that width. A test should pin the zero cases for title and button, and the fallback width when no multi-window size is known.